When a gift is sent to a number typed with a leading zero, such as "0501234567", the number is validated without the zero. It is then sent with the zero still in front of it, after the country code. The recipient number should be sent the same way it was validated, so gifts reach the right person.

In the send button's click handler, `phoneNumber` is built from the trimmed input with leading zeros stripped by `replaceFirst("^0*", "")`. That value goes to `CommonMethods.isValidPhoneNumber` along with the country code. After validation passes, though, `csGiftPhoneNumber` is rebuilt from `editPhoneNumber` again, trimmed but not stripped. With a "+972"-style code and "0501234567" typed in, we validate "501234567" but send the country code digits plus "0501234567". That is a malformed international number.

The simplest fix is to reuse the already-normalised `phoneNumber` when building `csGiftPhoneNumber`. That way one value is both checked and sent. Adding a second strip would let the two drift apart again. The comment above the strip should say the zeros are dropped for sending too. Input with no leading zeros is unchanged either way. A test should type "0501234567" and assert that `onSendClick` receives the "+"-less country code directly followed by "501234567".